Saving and restoring a text field's scroll position goes through a separate `ContentSlot` type, not the Compose foundation `TextFieldScrollerPosition` that the field actually uses. Restored state should come back as the real scroller position, with orientation and offset intact, so scrolling survives configuration changes.

Right now case 10 of `MultiCaseFunction` is the restore half of a saver. It takes a list, reads element 1 as a Boolean that picks vertical, and reads element 0 as a Float offset. It then builds a `ContentSlot` from the orientation and offset, and it also touches `ContentSlot.Companion`. The save half in `SaverLambdaDispatcher` case 27 goes through `ContentSlot.save`. The problem is the type: the scroller position the text field works with is `TextFieldScrollerPosition`, so restoring into `ContentSlot` hands back an object of the wrong type.

I keep the list layout as it is and only change the type. Restore constructs `TextFieldScrollerPosition(orientation, offset)` and references its `Companion`. Save, in the other file, has to produce the same shape: `listOf(offset, orientation == Orientation.Vertical)`, which replaces `ContentSlot.save`. The two indices must stay in step, otherwise an old saved bundle would get its values swapped. A test should round-trip both a vertical and a horizontal position and check that the orientation and the float offset both come back unchanged.